When auto-connect on boot picks OpenVPN and no engine ever answers, the 60-second timeout just ends the attempt. The pending tunnel is left up and the connect is never retried. A timeout should bring that tunnel down and count as a failed attempt, so the next try runs as it does after other failures.

Today the timeout Runnable in AutoConnectService marks the attempt finished and calls stopSelf(startId). Its own comment admits this skips retryOrStop, so a slow or dead OpenVPN engine never gets another try. The half-started EmbeddedOpenVpn tunnel is also left as it is. The fix is to call EmbeddedOpenVpn.disconnect first and then retryOrStop with the same attempt, apiUrl, token, deviceUid and protocol. That way the timeout goes through the same retry budget as other failures instead of inventing its own loop. The finished flag still guards against the engine reporting success after the timeout has fired.

The boot test in AutoConnectServiceTest assumed the first connect would succeed once the engine started. Now it must first wait until the app's next started service carries ACTION_KEY set to ACTION_STOP_KEY. Then it must wait until the panel has seen /app/connect twice. Only after that does it start the OpenVPN engine and expect boot_protocol to be "openvpn".